In the binding implementations' setVariable methods, each branch that compares against a named BR constant such as clickListener, backListener or enableSubmit also carries a trailing comment repeating that name. It is noise that can drift out of sync with the code. These redundant comments should go, so the dispatch reads cleanly and consistently.

Right now setVariable in ActivityChongfenPublishBindingImpl checks variableId against xyz.norrenix.intbee.BR.clickListener, BR.backListener and BR.enableSubmit in turn. It then calls the matching setter with a cast. Each condition ends with a comment that only repeats the constant's name, which adds nothing, because the symbol already says it. I'm removing just those trailing comments. The conditions, the casts, the setter calls and the explanatory comment about unboxing null or a non-Boolean into setEnableSubmit all stay exactly as they are.

The same cleanup applies to ActivityCardTaskOpenGroupInfoBindingImpl and ActivityCheckVerifyCodeBindingImpl. In the latter, the branch that compares against the literal 456 keeps its "// vm" comment. That comment is the only thing that names what the number means, so it isn't redundant. Other binding classes probably have the same pattern and still need a look. Behaviour doesn't change. Existing tests that set each variable and check that variableSet comes back true, and false for unknown ids, should still pass.